The archive screen's banner code uses ad classes and methods with unclear short names (an ad view class `e`, a size `d.a`, a request built through `c_2.a_2().a()`, and lifecycle calls `a()`, `b()`, `c()`). These do not match the public Google Mobile Ads API used elsewhere, so the code is hard to read, hard to check, and fragile to build against the real library. The banner on this screen should be created, loaded, resumed, paused and destroyed through the library's documented public names, with the same behaviour as today.

Today `Archiv` keeps a field typed as `com.google.android.gms.ads.e`. In `onCreate`, when `GlobalApp.freeVersion` is set and the field is null, it creates that view, sets the unit id and size `d.a`, inserts it at index 0 of `linearLayoutArchiv`, and loads a request built through `c_2.a_2().a()`. `onResume` calls `a()`, `onPause` calls `b()`, and `onDestroy` calls `c()` and then clears the field. I read these as load/resume, pause and destroy, so the meaning is clear even though the names are not. The rest of the project is moving to real library names too: `GlobalApp` now calls `Crashlytics.logException`, `Crashlytics.log` and `Crashlytics.setString`.

The fix is a straight mapping with no change in behaviour. The type becomes `AdView` and the size becomes `AdSize.BANNER`. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The lifecycle calls become `resume()`, `pause()` and `destroy()`, and they keep their current places relative to the `super` calls: resume after `super.onResume()`, pause before `super.onPause()`, destroy inside the existing try. I am not adding a wrapper class, because every call already has one direct public counterpart. I am also keeping the null guards as they are, since paid users never get a view.

Other activities that show a banner probably use the same short names and still need a look. The new `StartTest` only opens the vehicle list screen. It expects an `AdView` as the first child of `linearLayoutFahrzeuge`. A similar check for the archive screen would confirm that child 0 of `linearLayoutArchiv` is an `AdView` in the free version.